The live pusher component has three faults. Recording progress reaches JS only once and then stops. A fractional screen brightness such as 0.5 gets truncated. Auth state can be unset before init finishes. Progress should stream continuously, brightness should honour fractions, and auth should default to off.

In the record listener, onRecordProgress calls mRecordListenCallback.invoke. A plain invoke on a uni callback probably releases it after the first call, so JS sees only the first progress tick. Switching to invokeAndKeepAlive keeps the callback registered for every tick. The brightness method reads "value" with getIntValue. WindowManager's screenBrightness takes a float, probably in the 0–1 range, so anything between 0 and 1 collapses to 0. Reading it with getFloatValue fixes that, and the existing value * 1.0F multiplication then becomes harmless. I have not checked whether the value needs clamping.

isAuth is a boxed Boolean with no initializer, so it starts as null, and unboxing it before init sets it would throw. Defaulting it to false avoids that. Tests should check that several progress events arrive, that brightness 0.5 is applied as 0.5, and that calls made before auth behave as unauthenticated rather than crashing.